On the guide screen, tapping a dot to jump several pages at once (for example from the first page to the last) shows the page without its proper controls. The start button or checkbox can be missing. Swiping shows them. A dot tap should leave the page looking exactly as swiping there would.

Right now the dot click handler reads the page number from the view's tag and calls viewPager.setCurrentItem with it in one jump. The comment I'm writing says onPageSelected sets each page's controls from the page next door. So it assumes the previous page was adjacent. A jump of more than one page skips the pages in between, and the target page ends up with the wrong controls shown. I could rewrite onPageSelected so it no longer depends on the neighbour. That would mean reworking logic I don't want to disturb. Instead I'll step the pager one page at a time toward the tagged page, up or down, until getCurrentItem equals it. That replays exactly what a swipe does.

For edge cases: tapping the current page's dot does nothing, because the loop doesn't run. Jumps work in both directions. A test should jump from page 0 straight to page 3 and check that the start button is shown. It should also jump back to 0 and then to 2 and check that the checkbox is shown there.